Selecting a field path in a form grid should jump the form view to the page that holds that path. The grid handler in the layered form pane still asks the page container for the page using a lookup the reworked container no longer offers.

When a FormGrid fires with a non-blank selected path, the handler casts the element's page container to ContainerRef and asks it for the path's page. If that page differs from the PageNavigator's current page, it calls showPath and sets the current page. ContainerRef is being reshaped elsewhere: getGroup becomes getSection, read becomes readFrom, and the constructor now takes the parent's thema data instead of a chapter number. The page lookup by path is now indexOf, so this caller has to follow. I keep the rest of the handler as it is, including the comparison with the current page and the navigation calls. I considered keeping a getPageOf alias on ContainerRef, but that would leave two names for one lookup.

One thing still needs a look. indexOf probably returns a sentinel such as -1 for an unknown path, and that value should not reach setCurrentPage. Other callers of the old name in the project need the same update. A test should select a path on another page and check that the navigator moves there. It should also check that selecting a path on the current page does not navigate again.